The JS touch bridge and the class that turns JS touch events into viewer gestures name their integer arguments in the opposite order from the JavascriptEventHandler contract. The contract puts position (x, y) before delta (deltaX, deltaY). The implementation and the @JavascriptInterface entry point label the first pair as deltas and the second as position. The gesture logic reads correctly only if you mentally swap the names. I want the names and doc comments on the bridge, onJSEvent and canScroll to match the contract, and gesture behaviour must stay exactly as it is today.

Today onJSEvent in the gesture class takes (type, deltaX, deltaY, x, y, consumed) and passes the four integers in that order to canScroll. canScroll is declared as (deltaX, deltaY, x, y). It computes the direction ratio as the absolute value of y/x, using Integer.MAX_VALUE when x is 0. The horizontal branch needs a ratio below 1, isOffsetX, and both deltaX and x above 0. The vertical branch needs a ratio of at least 1, isOffsetY, and both deltaY and y above 0. So the axis is chosen from the third and fourth values, which per the handler contract are the deltas, but the code calls them x and y. The JS interface method uses the same misleading order. Nothing is computed wrongly. The names simply disagree with the interface, and the doc comments describe the mislabelled version.

The fix is a pure renaming. Every signature in the chain becomes (x, y, deltaX, deltaY), and the body of canScroll is rewritten so it reads the same positions it reads now. The ratio comes from deltaY/deltaX, the zero check is on deltaX, and each branch requires the matching position and delta to be positive. I could reinterpret the values instead, for example by computing the ratio from position, but that would change gesture routing, and the goal here is to keep behaviour fixed. Because the bridge passes arguments by position, the values the JS side sends still land in the same slots. The JS call site probably needs no edit, but I still need to confirm it sends position first.

The edge cases stay as they are. A delta of 0 on the horizontal axis gives MAX_VALUE and always takes the vertical branch. Integer division means 3 and 2 give 0, which is horizontal, and 2 and -5 give 2, which is vertical. I'll update the doc comment on canScroll to use delta names for those examples, and change the onJSEvent comment to say position comes before delta.

A test should fix the positional truth table of canScroll. With isOffsetX set, (1, 1, 3, 2) should return true, and a non-positive first or third argument should make it false. With isOffsetY set, (1, 1, 0, 5) should take the vertical branch. That guards against a future edit that swaps values instead of names.